Seek thumbnails for concatenated content are loaded in parallel background batches. These batches finish concurrently and update shared state in ways that can race. The cut-image map is written from several coroutines at once, which can drop or corrupt entries. The once-per-instance finish step can also run more than once, or interleave, when two batches complete together. That step records the access time and truncates the disk cache. Make thumbnail loading safe under concurrent batch completion, with the finish step running exactly once after every image is done.

Right now cutImageList is a plain mutableMapOf, probably a LinkedHashMap, and the image loads that fill it run on background coroutines, likely on Dispatchers.IO given the imports. Unsynchronized puts from several threads into that map can corrupt it or lose entries while getCutImage reads from it. The tail of the batch-load path has a separate problem. It checks isLoadFinished, recomputes it from imageList via all { loadingStatus == Done }, and then calls insertOrUpdateAccessTime and truncateDiskCache. If two batches finish at about the same moment, both can see false, both can compute true, and both run the bookkeeping. That breaks the "at most once per instance" promise in the comment.

For the map, I'll switch to ConcurrentHashMap behind a MutableMap type. That keeps the call sites unchanged and makes individual reads and writes thread-safe. For the finish step, @Volatile or an AtomicBoolean alone isn't enough. The check, the recompute and the side effects have to be atomic together, and the side effects are suspend calls. So I'll guard the whole block with a kotlinx Mutex using withLock, not synchronized, which can't wrap suspension points. The early returns inside the lambda are fine because withLock is inline, so they return from the enclosing function and the lock is still released. The runCatching around the bookkeeping stays, so failures are only logged.

One edge case: ConcurrentHashMap rejects null keys and values. Keys are Long and values are non-null Bitmap, so nothing changes there. Iteration order may change, and it's worth checking whether anything relied on insertion order. A test should run several batches concurrently and assert that insertOrUpdateAccessTime and truncateDiskCache each run exactly once, and only after every image is Done.